Remembered state in this lambda and in related Compose code is typed with an opaque, unclear type named `ei8`. Readers can't tell it is Compose mutable state. The state should be typed as the standard Compose `MutableState` throughout, so the code reads and type-checks against the real API.

In ComposeLambda4 the offset holder is created with `x3g.f(new rn6(0L))`. It is remembered through `composer.updateRememberedValue` and then cast to `ei8`. It is remembered state holding an offset, but the `ei8` name hides that. I want to cast it to `androidx.compose.runtime.MutableState` and import that type. Nothing else about how the value is created, remembered or read has to change here. Only the declared type changes.

This only holds up if every consumer agrees on the type. So other classes that store or accept this state must move to `MutableState` at the same time, for example AnimatedPainterWrapper, StateUpdateLambda and ScreenOpenEventCoroutine. Otherwise passing `offset` onward would fail to compile. I should still check every use of `offset` further down this lambda, including the `offsetTarget` and `onPositioned` path, and confirm the calls it makes on `offset` exist on `MutableState`. The main check is that the project compiles. After that, a test that the position offset still updates on layout would catch any change in behaviour.